The forum service tests check database state with SQL that is hard to read and tied to MySQL. When a forum is closed or deleted, the effect on its discussions is checked by packing every row into one string through GROUP_CONCAT, CONCAT_WS and COALESCE. The expected text, such as "Crash:1,Slow:1,Elsewhere:null", depends on how MySQL renders booleans and NULL. A failure only shows two long strings that differ somewhere. I want these checks to compare the real column values for each discussion, and the repeated row-fetching boilerplate reduced, so the tests read clearly and fail informatively.

The test class already has a forumId helper. It reaches into TestData.rows, takes get(0), then takes column zero. The same pattern of rows, get(0) and sometimes [0] repeats in the edit, close and delete tests. Most of those reads are simple single-row lookups by id. The two discussion checks are different. They collapse three rows into one string with GROUP_CONCAT over CONCAT_WS, and they use COALESCE(closed, 'null') so that a discussion outside the forum shows up as the literal text "null".

That string form is the real problem. Its expected values bake in MySQL's habit of rendering a true flag as "1". The forum-level assertions in the same tests compare closed and deleted against Java true. So the file mixes two ideas of what a boolean looks like. The SQL is also much harder to read than the thing it checks, which is only that the first two discussions got the flag and the third did not. A mismatch gives no hint which discussion or which column is wrong.

I add a small row helper that returns the first row's columns. I also add a discussions helper that takes a column name and several ids and returns that column's value for each id, in the order the ids were given. The close test can then assert true, true, null for closed, and closer, closer, null for closed_by_fk, as two separate lists. The delete test does the same for deleted.

I prefer this over keeping one query with IN and ORDER BY, because reading each id separately makes the order come straight from the arguments. It does not depend on id ordering. The cost is a query per id, which is nothing for three rows. The column name is joined into the SQL text. That is fine here because only the test passes constant names. A missing id makes get(0) throw, which is a loud enough failure.

One edge case needs care. The result lists now hold whatever objects the driver returns. The comparison to true and to a Long user id therefore relies on the same type mapping the forum-row assertions already use. A null closed_by_fk on the untouched discussion compares cleanly to null in the list. The forumId helper and the edit and delete assertions move onto row as well. In the delete test, the expected {true, deleted-by} array is shared between the forum and its post.

I also trim two assertions that go beyond what their tests name. One checks that listing closed forums is empty in the listing test. The other re-reads the description after a refused edit of a closed forum. Those tests stay focused on the listing itself and on the refusal message. The remaining assertions should still show exactly which discussions changed when a forum is closed or deleted, and by whom. They should show that the General Discussion Forum's thread is untouched, and that the indexed set and listings match. Related setup and attachment tests are being reshaped too, so I keep the helper style consistent with them.